The enquiry screen's click handler is hard to read and maintain. It relies on types and calls with unclear short names: a dialog type `q_2`, fragment and drawer methods `n()` and `r(...)`, and scheduler references `za.a_2.b` and `fa.a_2.a()`. Nobody can tell at a glance what they do. The handler should use the standard, clearly named AndroidX and RxJava APIs, matching how the login, dashboard and change-password screens are being written. Behaviour should stay the same:

- The menu button opens the navigation drawer.
- Submitting dismisses the current dialog.
- The enquiry is posted in the background, and its result is handled on the UI thread.

`EnquiryClickListener` picks its behaviour from `mode`. In case 0 it gets a context through `enquiryFragment.n()`, hides the keyboard, null-checks the main activity's `drawerLayout` and calls `r(Gravity.START)` on it. In the default case it dismisses `DialogHolder.currentDialog`, which is typed as `q_2`. It then builds the request and calls `postEnquiry`, with `subscribeOn(za.a_2.b)` and `observeOn(fa.a_2.a())`, before handing the result to `EnquiryCallback`. Those names say nothing about intent. From the surrounding use I read them as:

- getting the activity context
- opening the drawer
- an AppCompat `AlertDialog`
- the IO scheduler and the Android main-thread scheduler

The scheduler reading matters most. `EnquiryCallback` drives the fragment's UI, so results must arrive on the main thread. The request itself should run off it.

I'll switch to:

- `getActivity()`
- `openDrawer(Gravity.START)`
- `androidx.appcompat.app.AlertDialog`
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`

The other screens are making the same scheduler swap, so this keeps them consistent. I'm deliberately leaving the surrounding flow unchanged: the null checks, the dismiss-then-show-progress order, and the swallowed subscribe exception.

Some things still need a look:

- `DialogHolder.currentDialog` has to be declared as this `AlertDialog` type, so that field changes alongside.
- `getActivity()` can return null when the fragment is detached. I should confirm that `NetworkUtils.hideKeyboard` tolerates a null context.

A test should pin down four things:

- Mode 0 opens the drawer from the start edge.
- The default mode dismisses the held dialog before showing progress.
- With Rx schedulers overridden through the plugin hooks, `EnquiryCallback` receives the result on the main-thread scheduler.
- The request is subscribed on the IO scheduler.